The generated login fragment subclass has fallen out of step with the classes it depends on. It still refers to the old field names on LoginFragment, the old screen-size flag on SessionStore and the old title method on HostActivity. Those members now go by different names, so the module no longer builds. I want the subclass brought back in line so it compiles again. Login must behave exactly as before: view binding, input validation, the keyboard and touch handling, the orientation lock and filling in saved credentials. Nothing the user sees should change.

Today LoginFragment_ binds nine views in onViewChanged and writes them into fields it inherits from LoginFragment. These are usernameEdit, passwordEdit, loginLayout, backgroundLayout, buttonsLayout, logoImage, progressBar, rememberCheckBox and recoveryPasswordText. It clears the same fields in onDestroyView. The accept-button listener reads the username and password fields to validate them, hides the background layout, shows the progress bar and calls AuthDao.login. The end of onViewChanged branches on SessionStore.largeScreen and calls HostActivity.setScreenTitle.

The problem is a naming mismatch, not a logic error. Those members now exist under other names. The fields are usernameField, passwordField, formLayout, keyboardLayout, scrollContainer, logoView and errorView. The title method is setTitleText, and the flag is referenced as SessionStore.youboraEnabled. Neighbouring classes are moving the same way. VodsTabletFragment calls setTitleText, logout and goToHome. PlayReadyFragment calls hideToolbar, getToolbar and getCastButton. HSSPlayerActivity reads SessionStore.getEmail and SessionStore.getApplication. So I follow the names the project already uses and do not add aliases or keep the old names around. Shims on LoginFragment or HostActivity would only leave two spellings for one thing.

The mapping is one-to-one, and the R.id lookups stay as they are. et_username and et_pwd still go to the two edit fields and login_layout to formLayout. ly_background, still cast to CustomKeyboardEventsLinearLayout, goes to keyboardLayout. buttons_login goes to scrollContainer, logo_login to logoView and recovery_pwd to errorView, still cast to TextView. Some new names don't match what the views do. errorView still gets the LoginFragment$1 click listener, which is the password-recovery link. I bind them by position anyway, because the layout is unchanged. progressBar and rememberCheckBox keep their names.

The branch flag needs care. It decides whether to lock portrait, clear the toolbar menu, toggle the soft keyboard and focus the username, or else give the buttons container a 64-pixel top margin. I am only swapping the identifier the subclass reads. The name youboraEnabled is unclear for a layout decision, so I still need to check where SessionStore sets it. It should carry the same meaning largeScreen had, or tablets and phones will end up on the wrong branch.

Every use has to move together, including the uses inside the anonymous listeners that go through the fragment local rather than this. Those are the username and password checks, hiding the keyboard layout and the AuthDao.login call that passes the md5 of the password. The null guards on scrollContainer, keyboardLayout and formLayout remain. Likewise, keyboardLayout.setmFragment and the saved email and password prefill remain unguarded. onDestroyView must null the same nine fields under their new names, so no old view is held after teardown. LoginFragment itself, plus LoginFragment$1 and LoginFragment$2, also touch these fields, and they need a look to confirm they already use the new names.

A test should first confirm the module compiles. Beyond that, after onViewChanged with a fake ViewFinder, each renamed field should hold the view for its ID. Blank username and blank password should each show their alert. A valid form with network available should hide keyboardLayout, show progressBar and call AuthDao.login with the username and the hashed password. With a stored email, usernameField should be prefilled. After onDestroyView, all the renamed fields should be null. I would run that test with the flag both true and false.